Each window that writes in a transaction has its own copy of the cleanup that rolls back uncommitted work and puts the shared connection back into auto-commit. Some copies, like those in the marks windows and DeleteSubject, differ in what they do. One shared cleanup is wanted so every window ends its transactions the same way, and the shared connection is never left in manual-commit mode for the next window.

FeesSixMonth has its own endPayment, which rolls back through stmt.getConnection() and then restores auto-commit, logging any SQLException. It is called from the finally blocks of both payment paths and from paymentFailed. Fees calls an endPayment in its finally blocks, and AddClassFees has a private endUpdate with the same body. DeleteSubject, term1 and term2 do it another way: they roll back in the catch and only restore auto-commit in finally. Because every window extends jdbc and shares its static con, that base class is the right home for one endTransaction that calls con.rollback() and con.setAutoCommit(true) and logs failures. Each per-window copy then goes away, and every call site switches to it.

One edge case matters. Calling it in both catch and finally means rollback runs twice on failure. On success it runs after commit. Both should be harmless, since nothing is left pending, but the H2 driver's behaviour here is probably worth confirming. The files not covered here that repeat this pattern still need a look. A test should pin down that after a failed payment, nothing from the half-done payment is kept. It should also check that the connection reports auto-commit true, and that a successful payment is kept even after the cleanup runs.